The Italian text for DNZIMN138E (INSUFFICIENT_IP_ADDRESSES) uses the same placeholder twice. Users see the starting address where the subnet end should be, so the message reads as if the range starts and ends at the same address. That is misleading when someone is trying to work out why a multi-server deployment has run out of IP addresses. The Italian message should show the starting address and the end of the subnet as two distinct values, and the key's documentation should describe the two arguments correctly.

In this Italian resource bundle, the INSUFFICIENT_IP_ADDRESSES entry uses {0} both after "tra" and after "la fine della subnet su". The Javadoc on the constant even explains this away, saying {0} appears twice and one argument fills both. So whatever the caller passes second is never displayed. The message talks about two endpoints, the starting IP and the end of the subnet, so showing one value twice is a translation defect, not a design choice.

The fix is to make the second placeholder {1} and rewrite the comment to say {0} is the starting address and {1} the end of the subnet. I don't want to keep the single-argument form and change callers to pass one value: the sentence plainly needs two distinct values. The callers probably already pass two arguments, with the other locale bundles expecting them. I still need to check the code that formats this key and confirm it supplies the subnet end as argument {1}. If it passes only one argument, MessageFormat would leave a literal {1} in the output, and the caller would need fixing too. The doubled apostrophe in "l''indirizzo" must stay, since the string goes through MessageFormat. I'll leave the rest of the text alone, including the stray ">" in NO_VLANS_IN_COMMON, which is unrelated.

A useful test formats INSUFFICIENT_IP_ADDRESSES from the Italian bundle with two different addresses. It should check that both appear in order and that no raw placeholder remains. Ideally it also checks that the placeholder count matches the base-language bundle's entry for the same key.